Pasting into the binary-only text area shuts down the whole application if the clipboard can't be read, for example when it is busy or holds unsupported data. A failed paste should leave the text untouched and give the usual error feedback. Losing the user's work over a paste is unacceptable.

Right now BinaryTextArea's paste override reads the clipboard and, if its content checks out, calls super.paste(). Any exception in that try block reaches the catch, which calls System.exit(1), so a momentary clipboard failure kills the JVM. Reading the clipboard can throw routinely, probably an IllegalStateException when another application holds it or an UnsupportedFlavorException for non-text content, so this is an ordinary event and not a fatal one. After the try/catch there is a step that runs whether or not the paste happened, so the button state keeps following the current text.

I'll keep the catch but have it call UIManager.getLookAndFeel().provideErrorFeedback(this) in place of exiting. That is the look-and-feel's normal signal for a rejected action, usually a beep, and it leaves the text as it was. I thought about swallowing the exception silently, but then the user gets no cue that the paste did nothing. A test should fake an unreadable clipboard and check that the text is unchanged, that the application keeps running, and that the button refresh still happens.